When I pull up on the city list after the last page has loaded, or before any list exists, the refresh indicator stays spinning because nothing ever ends the pull. The pull should finish at once when there is nothing more to load, so the list doesn't look stuck.

Right now onPullUpToRefresh in CityListRefreshListener loads more only when ChoiceCityActivity.getPage is below getTotalPage and getCities is not null. In that case it calls nextPage and then refresh. In every other case it does nothing. The pull-to-refresh view has already entered its refreshing state, and it probably expects onRefreshComplete from whoever handles the load. So a pull with no request leaves the footer spinning. That happens on the last page, where page equals totalPage, and also when the city list is still null.

The fix is an else branch that calls refreshView.onRefreshComplete. The loading path stays as it is, since its completion presumably comes from wherever the refresh result is handled. I also reword the comment to say the pull now ends. The line search, line fragment and info listeners have the same gap and get the same branch. A test should check that a pull on the final page, and one with a null list, ends the refresh and does not advance the page.